The status-bar setup in BaseFragmentActivity calls ImmersionBar through one-letter methods (b, c, a, e, l) whose meaning is unclear, and a call like c is used for both a color and a boolean. Nobody can tell what styling is applied. The setup should use the library's readable ImmersionBar API with the same behavior, so that it builds and can be maintained.

When getStatusBarColorRes() returns non-zero, the method takes an ImmersionBar for the activity. It then sets a color from ColorRes2.bar_color, a boolean flag, a second color from ColorRes2.black_tip, two more boolean flags, and finishes with a final call. The names hide the intent. c is called once with a color and once with true, so it cannot mean one thing. I plan to map each call, in order, to the readable method: with(this), statusBarColor, fitsSystemWindows(true), navigationBarColor, navigationBarDarkIcon(false), keyboardEnable(true), and init() last.

I keep the order, the values and the early return on zero exactly as they are. The status bar color still comes from ColorRes2.bar_color and not from getStatusBarColorRes(). I am only making it readable, not redesigning it. The same one-letter pattern probably appears in the other base activities and popup activities, so those need the same treatment. A test should check that a subclass returning a non-zero resource gets the bar color, fitted system windows, the black_tip navigation bar with light icons, and keyboard handling. It should also check that zero leaves ImmersionBar untouched.